Several UI tests check what a share button actually shares: the cook detail screen, the shop detail screen, and the invite-code share screen. Each one repeats the same four-step ritual of clearing OnekeyShare's shared records, tapping the button, picking the first platform in the share dialog, and reading back the recorded content. This duplication makes the tests noisy and fragile if the share flow changes. I'd like that ritual to live in one shared place in the test base, so each test states only which button it taps and what content it expects.

Right now, in ShopTest, both the cook-detail test and aShopsMenuFillsTheCartByTypeAndDay inline the same sequence. They clear OnekeyShare.getSharedRecords(), click the share view, and call clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). Then they take content from the first record. MenuScreensTest does the same for ShareAty's share_fbtn_share. The assertions differ in which keys they read (Title, Text, ImageUrl), so the repeated part is exactly the steps that produce the content map.

I'll add a protected static helper to HcdTestBase that takes the Activity and the button id, runs the four steps, and returns the Map<String, Object> content. It belongs in the base class because every affected test extends it and already uses its click and text helpers. That means HcdTestBase gains imports for Map, ShadowAlertDialog and OnekeyShare, and shadowOf probably needs a check that it is reachable there. Returning the raw map rather than a formatted string keeps each test free to combine fields however it asserts them. The cook test joins with spaces, the shop test with pipes, and the invite test reads only Text.

After the switch, ShopTest no longer needs the OnekeyShare import. MenuScreensTest drops OnekeyShare, ShadowAlertDialog and the shadowOf static import. ShopTest may still need ShadowAlertDialog and shadowOf elsewhere, so I'll leave those imports in place there. The existing assertions stay unchanged and serve as the check: each test must still see the same shared Title, Text and ImageUrl. Because the helper clears the records first, any earlier share in the same test cannot leak into get(0).